Dates decoded from compact measurement details ignore the stored milliseconds field. Their sub-second part comes from the system clock at the moment of decoding instead. The same record decodes differently on each call, and timestamps lose the precision the device recorded. Dates should carry the stored milliseconds so decoding is deterministic.

The date helper at offset-based decoding reads year, month, day, hour, minute and second, and it also reads the msec short at MSEC_OFFSET_FROM_DATE, but it discards that value. It then builds a fresh GregorianCalendar, which starts from the current time, and calls the six-field set(). That call leaves MILLISECOND alone, so the returned Date keeps whatever milliseconds the clock had when the calendar was created. That is the nondeterminism. The fix is to keep the msec value and set MILLISECOND explicitly after the six-field set. I prefer that to calling clear() first because it changes only the one field that is wrong and leaves the existing lenient, default-time-zone behaviour as it is. Because the calendar is lenient, an msec value of 1000 or more probably rolls over into the seconds, which matches how the other fields are treated.

The static getDate(CompactMeasurementDetail) has the same flaw. It also needs the explicit MILLISECOND set, and its comments need updating so they no longer say milliseconds are ignored. A test should decode a record with a known msec value twice and assert that both results are equal and that getTime() % 1000 matches the stored value.